The swap callbacks in the arcade play screen have misleading names. The hook that runs when a swap starts is called as if a screen were shown, and the hook that runs when a move is spent is called as if the screen changed. Their parameters are named as dialog and command states plus a "restored game" flag, when they are really the two swapped gems and whether the swap was forced. Game-state checks also use bare numbers. Anyone reading the move-spending and level-start logic is misled about when it runs. Names should match behaviour, and nothing should change at runtime.

The callback interface in EffectQueue has two default methods. One runs before the gems move in a swap, and its doc says "A swap starts". The other runs when "A move is spent: a swap that stands, or a combo of two specials". They are named onScreenShown and onScreenChanged. ArcadeGamePlayScreen overrides both with parameters named dialogState, oldState/commandState and restoredGame, and comments about restored games keeping their move count. In fact the board passes first, second and forced. So the logic "decrement moves unless forced" and "start the next level on move-limited levels unless forced" is correct but reads as if it concerned screen restoration. I'll rename the methods to onSwapStarted and onMoveSpent and give the parameters their real meaning. The comments will speak of forced versus unforced swaps.

This is a pure rename, so every declaration and call site has to move together. That means the interface defaults in EffectQueue and the call there after a swap completes. It also means the two casts in GameBoardStage, one to ArcadeGamePlayScreen at swap start and one to NewArcadeGamePlayScreen after a standing swap, plus the pass-through override in NewArcadeGamePlayScreen. The @Override annotations help here: a missed subclass fails to compile instead of silently turning into an unrelated method. Any other implementers of the callback probably need a look too.

While I'm in this class, I'll replace the magic gameState values I touch. The 0 used after starting a new level and checked in completeLevel becomes GAME_STATE_DEFAULT, and the 7 set before startLevel(-7) becomes GAME_STATE_BOOSTER_SELECTION. I'll check those constants exist with the same values, so behaviour is identical. The literal 3 in completeLevel stays for now. A test should pin down that an unforced swap on a move-limited level still decrements moves and triggers the level start, that a forced swap does neither, and that repeated completeLevel calls stay no-ops once the state leaves the default.